In a chat room page, the input bar's picture and red packet buttons do nothing. The bar reports these taps as team info changes, and the room's listener ignores those. The taps should reach the page's input action handling, so users can send pictures and red packets.

ChatActionListener is the room session's MessageUpdateCallback. Its default onTeamInfoChanged(uid, json) is empty, so anything reported under that name is dropped unless a page overrides it. The input bar sends its actions, the picture and red packet buttons, through onTeamInfoChanged. The interface already gives pages onInputAction for input actions, so the fix is for the default to pass uid and json to onInputAction. I am not adding a separate callback path from the bar. That would need changes across the bar and session, while the default method is the one place every page that does not override it goes through. The class doc and a short comment on the method should say this name carries input bar actions.

Pages that override onTeamInfoChanged keep their own handling and skip the forwarding. That is probably right for pages that react directly, such as the group chat fragment, which opens the album or the group red packet dialog by key. Pages that already override onInputAction should still be checked so a real team info change is not taken for a button tap. A test should check that a default listener gets onInputAction with the same key and value when onTeamInfoChanged fires.